The home screen code is full of bare literals that only make sense if you already know them. The map tracking service id 214578 is typed out at every call site. Event-bus message types are plain numbers like 10005 and 10008, and usage-tracking codes are strings like "40002". Worst of all, the click handler binds to raw resource integers instead of view ids, so any resource regeneration can silently stop the buttons from responding. I want every one of these to refer to a single named definition, with no change in behaviour.

In HomeFragment the tracking service id 214578L appears in five places: the terminal query, creating the terminal, the two addTrack calls and the TrackParam. The event bus is driven by bare integers. The location callback posts 10005 with the AMapLocation, the permission flow posts 10008 once setup finishes, and the subscriber switches on 10006 and 10007. Both search paths record the usage code "40002". The @OnClick annotation lists five raw integers, such as 2131296510, while the switch in onViewClicked compares view.getId() against R.id names.

That last part is the real hazard rather than a matter of style. Generated resource ids are not stable. If the numbers in the annotation stop matching what R.id currently resolves to, ButterKnife either binds the wrong views or none at all, and the switch never matches. Nothing fails at compile time, and the buttons simply stop working. The other literals are fragile in a quieter way. An event type is an agreement between the sender and every subscriber. FriendFragment casts the 10005 payload to AMapLocation, and MainActivity reacts only to 10008. If the number is mistyped on one side, the message is dropped without any error.

My plan is to point @OnClick at R.id.img_location, img_add_care, img_sos, img_call_police and img_call_come. I also want one named home for the service id, which I'll probably keep with the other API settings as BaseApi.MAP_SERVICE_ID. Event types and usage codes will get named constants in a shared Constants holder. Another option would be local private constants inside HomeFragment. I'm not doing that, because the same numbers are used in MineBlueFragment, FriendFragment, MainActivity and LoginActivity. Per-file copies would only spread the duplication around. The event constants have to be compile-time int constants, since they are used as case labels.

Each named value must be exactly equal to the literal it replaces. Some senders or receivers may not be converted yet, and the backend interprets usage codes by their string value. So LOGIN_SUCCESS, LOGIN_OUT_SUCCESS, POST_LOCATION_INFO and LOCATION_SUCCESS must still be 10006, 10007, 10005 and 10008. The search code must still be "40002", and MAP_SERVICE_ID must still be 214578L. I also need to confirm which view each of the five raw ids actually resolved to before I trust the names. The switch handles R.id.img_add_care and the others, so the set in the annotation has to cover exactly the views that the switch expects.

The same cleanup goes through the related files. MineBlueFragment has a seventeen-entry raw-id @OnClick that its own comment warns must match the switch. The other files use event and usage codes such as 10001, 10004, "40001", "60001", "40000" and "00000", and the "data_key1" intent extra. I'll update the comments that mention the numbers so they use the names instead. I'll leave the logic alone, including the places where recordUser fires even on the branch that redirects to login.

For tests, I'd check that each of the five home buttons still reaches its case in onViewClicked. I'd check that a successful location fix still arrives at FriendFragment as an AMapLocation, and that the permission-granted path still delivers LOCATION_SUCCESS to MainActivity. A simple assertion on the constant values against the old literals would catch any drift between senders, receivers and the backend codes.